The location search screen exposes only its overlay and loader to code. Its other regions cannot be reached: the search bar, the results, the search area, the address form and the location picker. The activity needs them to show, hide, animate and resize those sections, for example to make the picker full-screen or to close the screen while search is showing.

ActivityLocationSearchBinding currently holds two views, searchOverlay and loader, looked up by id from the root in its constructor. LocationSearchActivity now needs more. It must set the picker's layout height to MATCH_PARENT or WRAP_CONTENT, and it must add a LocationSearchFragment, tagged "SelectLocationFragment", into the picker's container by id. The result observer also checks whether searchContainer is visible before it finishes the activity. None of this works until the binding exposes those containers. I'm adding five fields: searchBarContainer, resultsContainer, searchContainer, addressFormContainer and selectLocationContainer. Each is resolved the same way as the existing ones, through root.findViewById with the matching R.id, and typed as ViewGroup because they host children and fragments.

The layout probably needs these ids, so that needs a look. Otherwise findViewById returns null into a @NonNull field. A Robolectric test should show three things. First, the picker container becomes visible and hosts the fragment, with the starter config passed as its argument. Second, the screen closes on a task result only while searchContainer is visible.